When entering a new contract, deleting one of its items corrupts the item numbering. After I add two items, open the first for correction, delete it and then add another item, the contract ends up with duplicate item numbers (redbr) instead of 1 and 2. After the delete, the window also appears to lose the remaining items from its table. I want item numbers on a new contract to stay unique and consecutive after a delete, and the item list to stay correct, so saved contracts stay consistent.

After a successful delete, the item-deletion path renumbers the remaining items, clears the table, resets w_ispravak and calls citaj_podatke. citaj_podatke filters on p_ugovor, not on w_sifugo. For a contract opened from the list the two probably agree. For a new contract, p_ugovor probably does not hold the number typed into w_sifugo, so the reload finds no rows and the table stays empty. The next item is probably numbered from what the window holds, and that clashes with a row already stored. The least invasive fix is to set p_ugovor from w_sifugo just before the reload, so it reads the contract actually being edited. Rewriting citaj_podatke to read the field would touch every other caller.

Two related weak spots need fixing too. brisi_stavku deletes with a filter on sifpart. If the partner field was edited after the item was loaded, nothing is deleted, yet renumbering still runs and shifts numbers that are still in use. I make it return false when executeUpdate reports zero rows, and update the comment to match. In the save transaction, dodao_glavu can be left marking the header as inserted even when the whole transaction rolls back. I keep its value from before the attempt and restore it in the catch block, so a retry inserts the header again.

The test should drive the real flow: create contract UG-9701 with two items, select row 0, correct it, answer "Da", delete it, add an item again, then read i_tstaugo and expect redbr values exactly 1 and 2.